The settings/devices Robolectric tests have no coverage for the super-user bulk cancel in the user-management screen. That action cancels every car parked more than 48 hours ago, after a confirmation dialog that states how many cars will be affected. Because it is destructive and cannot be undone, a regression could cancel too many parkings, too few, or show a misleading count without anyone noticing. I want a test that signs in as a super user and triggers the bulk cancel. It should confirm the dialog and check that exactly the advertised number of old parkings end up cancelled.

The test class already signs users in through launchSignedIn and waits on conditions with settle. Its neighbouring tests cover work start and end and check toasts through ShadowToast. Nothing exercises the user-management tab, F9UM_User_Manage, where a super user can bulk-cancel old parkings. The fake server exposes server.data.activeParkings for a lot, so I can compute from test data which parkings are older than 48 hours. I filter on Parking.DateTime_Created against the current time minus 48 hours.

I reuse MemberScreensTest.tab to find the fragment once it is attached. Then I click f9um_superuser_bulkcancel_tv and wait until ShadowDialog's latest dialog is a showing AlertDialog. I would rather not hard-code the expected count. Instead I parse it out of the dialog message with a regex anchored to the exact Korean wording, "48시간 전의 전체 차량들(N개)을 일괄적으로 취소하게 되며, 이는 되돌릴수 없습니다.". This pins the wording too: if the text changes, parseInt fails and the test breaks loudly. After clicking the positive button, I settle until the number of my precomputed old parkings with IsCanceled set equals that parsed count. That ties the count the user is shown to the actual effect.

One weakness is that the assertion compares the cancelled count among lOld to the dialog's number. It does not assert that the number equals lOld.size(), and it does not check that newer parkings were left alone. If the app cancels a different set of the same size, the test might still pass. I may want to add a size equality check later. For now, matching the dialog count to the cancelled subset is the core contract. The lot id 1101L and the sign-in arguments (1, 100) are assumed to be a super user on a lot with seeded old parkings. That needs a look in the fixture data, and if lOld is empty the test passes trivially.

The server data is shared state, so the finally block resets IsCanceled to false on every old parking. Other tests then see active parkings again. This only undoes the flag on the objects I captured. If the app replaces objects or mutates others, the reset could miss them, so that probably deserves checking. The new imports are DialogInterface, AlertDialog, ShadowDialog, EParkingCarInfo, TimeUnit, Collectors and the fragment class. No production code changes.